In the gem picker, pressing down keeps moving the cursor past the last gem listed. With two gems in the bag, three presses leave it on an empty row. Reopening the list can also keep a stale row or hovered gem. The cursor should stay on real entries so the chosen gem is the one socketed.

Choosing entry 4 loads `gems` from `ItemShop.getEquipables()`, resets `scrollOffset` and switches to mode 1. It does not reset `visibleRow` or `hoveredGem`, so the list can open with the cursor row and hovered gem left from before. On key 56 or 1 (down), the guard only checks `scrollOffset < gems.size() - 1`. With `scrollOffset` at 0 and two gems, `visibleRow` goes up to 3 even though only rows 0 and 1 hold anything. The real position is `scrollOffset + visibleRow`, so that sum is what the guard should compare against the last index.

I'll fix the guard that way rather than adding a clamp afterwards. I'll also clear `visibleRow` and `hoveredGem` when the list is loaded. The other cursor keys probably deserve a look too. To test this, the picker must be built around a given item, so I'm adding a constructor that takes the item as `previewGem` and fills the screen. A test should open the second socket, list two bag gems, press down three times and expect `visibleRow` to be 1. Then, with that gem hovered, pressing 4 should socket it, so that `gems[1] % 1000` equals its `goodsIndex`.